The picture-editing activities import their background tasks and seek-bar listener from the old helper package, and that package is being moved. PicDoodleActivity has to import them from their new home. Code that lives outside the activity, such as those tasks, also needs a way to trigger back navigation and to read or update the doodle pen state.

Right now PicDoodleActivity imports DelayedSaveDoodleTask and SeekBarListener from the helper package. Those classes are moving to app.mediatask, so the imports have to follow or the activity won't compile. The activity also keeps paintWidth (starting at 15, matching initPen) and penBrush as private fields. Helpers outside the class, such as the seek-bar listener and the delayed save task, probably need to read and change them.

I'll add static accessors that take the activity as their first argument: onBackClick, getPaintWidth, setPaintWidth and getPenBrush. This matches what I'm doing in the sibling Pic* activities, so the external tasks get one consistent shape across all of them except PicStickerActivity, whose back accessor is named handleBackClick. I'm keeping the fields private instead of widening their visibility. The moved classes still need checking to confirm they call these accessors. A test should confirm that setPaintWidth followed by getPaintWidth round-trips the value, and that the default is still 15.